The super match bundle purchase does not report its progress the way the subscription purchase now does. The purchase screen is told only that a purchase succeeded, failed or "completed". That completion signal is unreliable: it can come before the request is even sent, or after the listener has been cleared. So the screen cannot show that the store accepted payment and the server is still checking it. Both purchase handlers should give screens the same callbacks: verification has started, the purchase succeeded, or it failed with an optional message. Screens can then drive one consistent loading and result state.

Today SupermatchPurchaseHandler implements the older listener contract. StoreManager reaches it through onSuccessfulPurchase, and it then calls verifyPurchase. On success it consumes the purchase, logs logQuantityPurchase with true, passes the server's total to purchaseCompleteCallback, calls listener?.onSuccess() and clears the listener. On error it logs with false, calls onFailure() and clears the listener. Its onComplete forwards to listener?.onComplete(). The comment on that forward admits the listener may already be null. Separately, RequestRunner currently calls onComplete before enqueueing the request, so that signal never marked the end of verification. I am moving RequestRunner so onComplete runs after onSuccess or onError. After that move, the forward would always hit a null listener.

So I am dropping the completion callback for screens. Instead I will adopt the shared ProductProvider.PurchaseListener that SubscriptionPurchaseHandler is also moving to. When the store reports the purchase in onPurchase, the handler calls onVerifyingPurchase first, then starts verification. The result arrives as onPurchaseSuccess or onPurchaseFailed. I pass null to onPurchaseFailed because the error path has no specific message to give, so the screen shows its generic one. I could have kept onComplete and relied on the new RequestRunner ordering, but it would still fire after the listener is cleared. An explicit "verifying" state is what the screen actually needs. The handler's own onComplete becomes empty. The StoreManager call changes to purchase, the listener method to onPurchase, and the analytics dependency to AnalyticsProvider. SupermatchManager builds the handler with that type. The init comment should name onPurchase.

One edge case stays as it is: there is a single pending listener, so a second purchase started before the first verifies takes over its callbacks. Tests should check three things. First, onVerifyingPurchase fires before the API call. Second, success calls consumePurchase, the analytics log, and the callback with response.total, then onPurchaseSuccess once, and clears the listener. Third, an error logs with false, calls onPurchaseFailed(null) once, and clears the listener.